On the social benefits result screen, the custom back handling that should route through closing the result misbehaves. It builds up each time the screen resumes and lingers after the view is gone. Back should run the close-result flow exactly once while this screen's view is alive, and never afterwards.

Right now onResume calls requireActivity().onBackPressedDispatcher.addCallback { closeResult() } with no lifecycle owner. So every resume, such as returning from background or coming back from another screen, registers another callback on the activity's dispatcher. None of them is ever removed. They stack up, and they can still fire after this fragment's view is destroyed or the fragment is off screen. closeResult then runs against a dead view or intercepts back for another destination.

I'm moving the registration into onViewCreated and passing viewLifecycleOwner, so the dispatcher removes the callback when the view is destroyed. That gives one callback per view instance. I'm using viewLifecycleOwner rather than the fragment itself because the view can be recreated while the fragment stays on the back stack. Keeping the call in onResume with an owner would still add a duplicate on every resume. A test should press back after several resume cycles and check that closeResult runs once. It should also check that back after leaving this screen no longer reaches it.